The view model behind the call screens has no way to run the navigation that follows the call-duration screen, or to send a creator to the first "go online" step. That logic already lives in the audiocall navigation helpers, but screens cannot reach it through the view model. Screens need both flows exposed so post-call routing and the go-online onboarding work from the UI.

The view model creates `creatorCallManager` lazily from its provider, and only the view model can see it. `CallBaseNavigationCallback` takes a `ConnectoViewModel` and reads state from it, such as `chatManager`. It probably needs the creator call manager too, and `GoOnlineStepOneAction` likely does as well. Making the delegated property public would create the manager on the first read. I would rather expose the `kotlin.Lazy` itself as `creatorCallManagerLazy` and delegate the private property to it. That keeps one shared instance and one provider call, and the helpers can probably check `isInitialized` before forcing creation. I'll add two thin methods, one taking `redirectedFrom` and one with no arguments, that build the helper with `this` and invoke it. The routing then stays in the navigation package and is not copied into the view model.

Wiring the callback in means it has to compile against the current chat model. Its analytics reads from `ChatManagerState` move to `currentChatData.sessionId` and `receiverUserData.receiverUserId`. A test should check that the private property and the exposed lazy give the same instance, with the provider called only once. It should also check that each new method hands the view model, and `onCallDurationSeen` also hands `redirectedFrom`, through to the right helper.